The collected-exercises list shows stale data when rows are recycled while scrolling. A question with no score keeps another question's "分值" text. A question with no text content keeps the old content text. The answer-status label keeps leftover text. Collecting or un-collecting a question fails silently: the star stays flipped even though the server rejected the request, and the user is not told. A helper that reads a stream also leaves its streams open when it returns. Each row should show only its own data, and a failed collect or un-collect should restore the star's state and say so.

The adapter reuses view holders, so every field set on one branch of getView's binding code must also be set on the other. Today score_tv is set only when li.getScore() > 0, so a zero-score row shows whatever the previous occupant had. The text-content branch sets content_tv only when its inner condition holds. When it doesn't, neither view is touched and old text or visibility leaks through. In the status-handling code, title_answer_tv is written inside some switch cases, and probably not all of them. The simplest fix is to clear it to "" before the switch on statusInfo, rather than adding a clear to every case. For the others I add else branches: clear score_tv, and for content blank content_tv and hide both content_tv and content_iv.

AddStudyMaterialsCollection and DeleteStudyMaterialsCollection each have empty onFailure callbacks. The caller flips the item's collection flag optimistically before the request, so a failure leaves the UI lying. I could move the flip into onSuccess instead, but that would mean changing the callers and adding latency to the tap. Undoing the flip on failure keeps the optimistic feel and stays local. On failure I set isCollection back: 0 after a failed add, 1 after a failed delete. Then I call notifyDataSetChanged on the adapter and show a toast ("收藏失败" or "取消收藏失败"). The item parameter is used inside an anonymous class, so it must be effectively final. That is fine under Java 8, but worth checking for the project's source level. The javadoc comments that describe the empty callbacks need updating to match.

The stream method near the end returns null from its IOException catch but never closes out or in. A finally block that closes each one when it is non-null, with its own try/catch, covers both the normal and exceptional paths. That relies on both variables being declared outside the try, which they probably are. Closing on the success path happens after the return value is computed, so the result is unaffected.

Tests should bind a row with score and content, then rebind the same holder with score 0 and no content. They should assert that score_tv and content_tv are empty and that content_iv is hidden. They should also check that title_answer_tv starts empty for every status. For the network calls, force a failure and assert that isCollection returns to its previous value.